The settings observer on the DSP screen relies on unclear, single-letter calls and a non-standard observer interface. It should use the standard lifecycle observer and readable preference operations, so the resonance and gyro switches behave predictably and the code can be maintained alongside the rest of the fragment.

Today DspSettingsChangedObserver implements livedata.DataObserver. It calls J on fragment.ambisonicSwitch, passing true unless the settings report a speaker. It then calls N on fragment.gyroSwitch with q() && Z read from that same switch. The names are unclear. The neighbouring observers and listeners are moving to androidx.lifecycle.Observer and to plain preference and LiveData methods: setChecked, setVisible, setEnabled, getValue. The fragment now appears to call this switch resonanceSwitch, so this class has to follow or it will stop compiling. Reading the comment and the other files, J seems to be setEnabled, q() isEnabled(), Z isChecked() and N setVisible. DspToggleListener's applyDspEnabled uses the same pairing.

The order matters. The gyro visibility must be computed after the enabled state is set, because it reads isEnabled() back from resonanceSwitch. I keep that order. It still needs a look whether the body method is named onChanged, as the androidx interface requires. The raw Observer type also means the cast to DspSettings stays. A test should check that with a speaker output resonanceSwitch is disabled and gyroSwitch is hidden. Without a speaker, gyroSwitch should be visible only when resonanceSwitch is also checked.